The personal-centre tests tap buttons by resource id. They reach into the centre fragment's view with frag(...), or call findViewById(...).performClick() on activities and dialogs. A test like that can pass even when the button's label is wrong, or when the view is hidden or covered in ways a user would notice. It also breaks whenever a layout id is renamed. Tests such as the one for 在线→离线, 我的钱包, the nickname, mail and city dialogs, 匿名, 我的相册 and feedback should press controls by the text a user sees. They should read the way a person would use the screen.

Right now the centre tests press buttons by resource id. On the personal-centre screen, frag(mine, R.id.mine_new_user_state) and frag(mine, R.id.mine_wallet) reach into the first fragment's view and call performClick. On PersonActivity and its dialogs (surnamechoose, usermail, addresschoose), it is findViewById(R.id.surname_ok) and the like. None of this checks that the visible label matches what the test thinks it presses. A test saying "tap 保存" could be hitting any view that happens to carry that id.

I want each tap written as the user's action, using the label text: click(mine, "在线"), click(mine, "我的钱包"), click(mine, "张小蜜"), click(person, "昵称"), click(dialog, "保存"), click(person, "所在地"), click(person, "匿名"), click(person, "我的相册"), click(mine, "意见反馈") and click(fb, "提交"). The tests already assert on texts(mine), so the labels are stable facts of the screen. The other test classes in this set are moving the same way: the wallet, page, order and history tests call AppTestSupport.click or tap with visible labels. So this file should use the same shared helper, not keep its own frag lookup for taps.

The helper has to accept either an Activity or a bare View. The dialogs here are held as Views taken by reflection (surnamechoose, usermail, addresschoose). BackgroundLocateTest passes a dialog's decor view. It also has to search fragment views, because the centre's rows live inside the fragment, not directly under the activity's content. That is the whole reason frag existed.

Some labels could be ambiguous. "保存" appears in several dialogs, so scoping the click to the dialog's own View keeps it unambiguous. The user's own name "张小蜜" is clickable as the profile entry. That only works if the helper climbs from the matching TextView to its nearest clickable ancestor. "在线" flips to "离线" after the tap, so the test keeps waiting on the text change. It does not look the button up again.

A related ambiguity is "提现" against "提现到支付宝" in the wallet test. Matching should be on the exact text, not a prefix. The helper should probably fail loudly when nothing, or more than one clickable target, matches. It should probably also refuse views that are not shown, so the new style really catches hidden controls.

Entering text stays as it is. Fields like R.id.surname_name, R.id.user_email and R.id.feedback_et are still filled by id, and results are still read from R.id.person_surname_name and R.id.person_address_name. Only the taps change. After this, frag may have no callers left in the tap paths. MeWalletTest used to call MeCentreTest.frag and now calls click directly, so I need to check whether frag is still used anywhere before removing it.

The behaviour each test pins down stays the same. A nickname of nine characters gets "请输入1-8位字符昵称". A mail without @ gets "请输入你的邮箱" and leaves EMAIL as "xiaomi@example.com". Tapping 匿名 once opens exactly one loading dialog. Empty feedback gets "请输入你的反馈意见", and a real message is stored. What the new taps add is a check that each label is there and leads to that behaviour.